Many request commands each write out the same block in buildRequest: build the command JSON, put each param under its key, send it, and log and return an empty string on a JSON error. Collapse this into one shared path so commands stay short and consistent.

SetNickname's buildRequest takes command(), puts params[0] under "nickname", and returns send(json). On JSONException it logs with UjLog.LogErr under the class's simple name and returns "". The same block appears almost word for word in many commands. RequestDoMailBind, RequestTelephoneBind, RequestTelephoneSmsData and others use one key. LoginPlayerId and LoginMobileMailAccount use two keys, which go to params[0] and params[1]. I will add a varargs helper on NetCommand that puts params[i] under keys[i] in order. It keeps the try/catch, the logging via getClass().getSimpleName(), and the empty-string fallback. A per-class template would repeat the boilerplate, and the varargs form covers both the one-key and the two-key cases.

The keys array sets how many params are read. A command with fewer params than keys probably now throws ArrayIndexOutOfBounds, the same as the old code did. In SetNickname the JSONObject import goes away. JSONException stays imported because other code in the file probably still uses it, and the same goes for UjLog. A test should check that the request JSON carries "nickname" set to params[0], and that the two-key logins keep their key order.